The add-building form reads poorly and depends on odd pieces. Its database helper is a class with an unclear name, imported from a package where it plainly does not belong, and its calls to open the database and add a row are single letters. The banner ad goes through in-house wrapper types instead of the Google Mobile Ads SDK it actually uses. I want this screen, and the other list, search and edit screens that share the pattern, to use clear, meaningful names and the SDK's own ad classes, so the code can be read and maintained. Behaviour must not change.

Right now the form keeps its database helper in a field typed as c_2, imported from androidx.activity.result. That package is part of the AndroidX activity library, and a database helper has no business there. In onCreate the helper is built with (this, 14) and then r() is called. On save, n(title, description, description2) is called, and any result of 0 or more counts as success. The banner ad setup creates a BannerAdView and treats it as a BannerViewBase. It sizes the ad through AdSizeUtils.getAdaptiveSize, and it loads an AdRequestWrapper built around a request.AdRequestBuilder that comes from AppUtils.addBannerView. None of these names say what they are, so anyone reading the form has to guess.

The fix is to give the database class a name that says what it holds, and to place it in the app's own db package. Its open and insert methods get descriptive names too. For the banner, I want the Google Mobile Ads types used directly. That means AdView for both the field and the local, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and an AdRequest.Builder returned by the AppUtils helper and then built. One option is to keep the ad wrappers and only rename them. I would rather drop them, because they add nothing over the SDK classes. The builder-then-build step is exactly what the wrapper constructor was hiding.

The behaviour has to stay exactly the same. The width logic is unchanged: it still falls back to metrics.widthPixels when the container measures 0 and divides by density before the int cast. The helper call still passes 20. The constructor arguments stay (this, 14), matching the list and search screens. The insert check stays >= 0, and the success path still shows "berhasil ditambahkan" and starts DaftarBangunan with the same flags. I am only renaming on this screen, so I should not alter any condition while I'm in here.

This touches more than this file. The same block sits in the edit, search and main list screens, and they should all move together so the project compiles against a single set of names. AppUtils needs its banner helper renamed and changed to return the SDK builder. It probably also needs a clearer name for the intent-extra helper the edit screen uses. The database class itself has to be moved and renamed, with its open and insert methods renamed to match. The main list screen also relies on odd dialog, refresh and interstitial types that should be handled the same way. I still need to check that nothing else references the old wrapper packages before I delete them.

For tests, the important thing is that behaviour is preserved. Filling all three fields and saving should insert a row, show the toast and land on the list screen with the back stack cleared. An empty field should still block the save. The banner should still be attached to the container and have a load requested with the computed adaptive size. A clean build across all four screens confirms that no old reference is left behind.